In the "my videos" list, loading more pages sometimes skips pages or asks for the wrong one. This is most visible after a load-more request fails: retrying jumps ahead. The page counter should stay in step with the pages actually received, so scrolling and retrying load the next page.

A load-more request goes through the HttpResponseHandler built here. Its onSuccess parses the response, and its onException stops the refresh and load-more spinners and shows the error view. Neither callback touches pageNo. That counter is probably advanced before the request goes out when isLoadMore is set. So when the request throws, the advanced value stays, and the next attempt asks for the page after the one that never arrived. I want to step pageNo back by one at the top of both callbacks, guarded by isLoadMore so a plain refresh is left alone.

On the success side, the decrement only makes sense if the parsing code later sets or advances pageNo from what it actually received. I still need to check where pageNo is incremented and how the success path uses it, so the count does not end up one short. A test should do a load more that fails, then retry, and check the same page is requested again. It should also check that two loads in a row ask for consecutive pages, and that a refresh does not change pageNo.